When the change-password screen is closed while the 60-second verification-code countdown is still running, the timer keeps ticking and keeps touching that screen's views after it is gone. The countdown should stop when the screen is destroyed, to avoid leaks and possible crashes.

Right now requestOnSuccess, on flag 0, fires off new TimeCount(60000, 1000).start() and drops the reference. TimeCount is an inner timer of ChangePasswordActivity whose onTick updates tv_countDown's color and text with getResources(). Because nothing keeps hold of it, nothing can cancel it. If the user leaves during the countdown, it keeps a reference to the dead activity and keeps calling into its views and resources until it finishes, probably in onFinish as well.

I'll store the timer in a timeCount field when I start it. Then I'll override onDestroy to cancel it if it isn't null, before calling super.onDestroy(). The null check covers the case where the code request never succeeded. If the user asks for a code twice, the field is reassigned and the older timer can no longer be reached. That probably can't happen, since the button should be disabled while counting, but it is worth a look. A test should destroy the activity mid-countdown and check that no further ticks happen.